The upload callback and the code around it call RxJava and the Tencent COS SDK through short, unclear names such as `g.a.e_2`, `e.o.a.a.g.b_2`, and methods `a`, `b` and `c`. Nobody can tell from reading it which library types or calls are in use. We want this code, and the presenters and mappers that build these streams, to use the libraries' public type and method names. It should then read clearly, compile against the real APIs, and be maintainable. Upload behaviour must not change: success passes the generated cosPath and then completes; failure reports the service exception.

Today the callback implements an interface named `e.o.a.a.g.b_2` and holds an emitter of type `g.a.e_2`. Its failure method `a` logs the request and client exception, passes serviceException to `emitter.a`, then calls `emitter.b`. Its success method `b` casts the result, logs `result.d` and `putResult.e`, and passes cosPath to `emitter.c` before `emitter.b`. From how the mapper uses it (`d_2.h(new f_2...)`), the emitter is an RxJava FlowableEmitter, and the listener is the COS SDK result listener with its fail and success hooks. So `a` corresponds to onError, `c` to onNext, and `b` to onComplete. The request is a CosXmlRequest and the result a CosXmlResult, downcast to the upload task's result type. `d` is its HTTP message and `e` the eTag.

I am keeping the callback's structure and meaning exactly as it is and only moving it onto the named API. I am not reworking the flow, so the order of calls stays the same in both paths. Subscribers still get the cosPath the mapper generated, never anything read from the result. The doc comment should use the new method names so it does not drift from the code.

The same rename has to land together in the places that build these streams. TokenToCosMapper needs Flowable.create, FlowableOnSubscribe.subscribe, the CosXmlServiceConfig builder, CosXmlService, TransferConfig and TransferManager. The presenters need map, flatMap, compose, toList, subscribe and Consumer.accept in place of the one-letter operators. Any file still referring to the old names will fail to compile, which makes stragglers easy to find. Tests should check two things. A successful upload emits exactly the cosPath and then completes. A failed upload delivers serviceException as the error.